The Radio184081 screen is out of step with the shared helpers the other radio screens use. Its calls into analytics, the audio and cache services, theming, defaults and playlist building use names that probably no longer match. Track-info display on the error path also needs checking. Bring the screen in line so it builds and runs, and cover it in the screen tests like Radio184077–184080.

When loading a track fails, the error-path runnable removes dialog 3, hides the progress indicator and calls resetPlaybackControls. It then fills trackInfoTitle and trackInfoDescription, clears the artist, album, year and shoutcast fields, and calls updateTrackInfoViews. After that it sets showingTrackInfo, shows dialog 2 and reports the event through Analytics.trackEvent. The metadata callback does the same with its own label. These names, and the service, theme, defaults and playlist-builder calls in the activity, probably no longer match the shared classes. I will switch them to logEvent, getPlaybackState, setAutoStart, loadCache, resolveThemeAttr, getDefaultStation, playlistId and withResources, checking each against its class.

I will drop resetPlaybackControls and updateTrackInfoViews from both info paths instead of adding them back to the activity. The dialog probably reads the trackInfo fields itself when it is created, so the fields only need to be set before showDialog(2). I still need to confirm that the dialog fills its views this way. I also need to confirm that the playback controls end up correct without the explicit reset after an error. Both analytics labels stay as they are. Adding Radio184081 to the ScreensTest parameters should confirm that the screen launches. A focused test should also check that the error path shows dialog 2 with the item's title and description and empty remaining fields.